Two problems with the zip archive implementation. First, a zip with no entries cannot be opened again: creating an archive and closing it right away produces a file that open() does not recognize as a zip. Second, when an existing archive is modified and closed, every entry copied over from the old file is written with a fresh timestamp, so appending a single file resets the dates of everything else. Empty archives should reopen, and untouched entries should keep their original modification times.

The recognition check only accepts a file whose first four bytes are 'P', 'K', 3, 4, the local file header signature. An archive with no entries has no local header. It probably begins directly with the end-of-central-directory record, whose signature is 'P', 'K', 5, 6. So an archive we write ourselves by creating and closing with nothing added is rejected when it is opened. I'll accept either signature after the 'PK' prefix and keep the existing rule that files with fewer than 4 bytes return false. I won't try to parse the whole record. A signature check at offset 0 is what the method already does.

On timestamps: when entries not in `updated` are copied from `zipFile` into the temp zip, writeEntry builds a bare ZipEntry from the name. Its time is then filled in when it is written, probably as the current time, and the source entry's time is thrown away. Entries are still inflated and deflated again, which I leave as it is. I'll give writeEntry a time parameter and call setTime on the new ZipEntry. The copy loop passes ze.getTime(). The add path passes System.currentTimeMillis(), so newly added data still gets the current time. Zip DOS times have two-second granularity, so a test should use a fixed date with even seconds.

Tests: create an archive, close it, reopen it with the factory, and check that getNames is empty. Separately, write a zip whose entries carry a fixed old date, append a file through the archiver, and assert that the old entries still have exactly that time and that both old and new content are intact.